The view models across the app hold their Rx subscriptions in a container whose type is named only `b_2` (imported from `io.b.b`), and they add to it through a method called `a`. Nobody reading a view model can tell what the field is or what `disposables.a(...)` does without going to look it up. The feed view model and the others should declare and use their subscription container as RxJava's `CompositeDisposable` with its usual `add` call, so the code reads plainly. Behaviour should stay exactly the same: every subscription is still collected and released as before.

In the feed view model the `disposables` field has type `b_2` and is created with `new b_2()`. Every subscription the class makes is passed to `disposables.a(...)`. That covers the two chains in `subscribe()` that feed `feedItemLiveData` and `storyMetaLiveData`, the read-recording chain, the story-count flag, and the one-off actions: add or remove read later, hide, like, unlike, follow and unfollow. The guard fields `likeDisposable`, `readLaterDisposable` and `followDisposable` also sit in this class, typed as `c_2` and initialised through `d_2.b()`. It is unclear what those names stand for.

The trouble is that nothing here is broken. The names just hide meaning. `b_2` is plainly used as the subscription container, and `a` as its add operation, yet the code gives the reader no hint of either. The same pattern repeats in the preview, agreement, login, tag-story home, image picker, report menu and main view models, so the rename has to go through all of them together. If only some are converted, the codebase ends up with two spellings for the same idea. The tag-story home view model writes the type fully qualified instead of importing it, and I keep that form while swapping in the new type.

I am only changing the container type and its add call. I am not touching the other short names around it: `c_2`, `d_2`, `f_2`, the `io.b.k.a_2` subject, and the chained `.g()`, `.c()`, `.d()` operators. Renaming those would be a much wider edit and needs its own checking. I do assume that `CompositeDisposable.add` is the method `b_2.a` was providing. The import lines for `c_2` and `d_2` stay as they are.

There are a few edge cases to keep in mind. Several calls have the form `disposables.add(readLaterDisposable = ...)`, and the same for `likeDisposable` and `followDisposable`. There the assigned value is both stored in the guard field and handed to the container. That expression form carries over unchanged, but it relies on the guard's type being compatible with what `CompositeDisposable.add` accepts, so the compiler needs to confirm it. The `isDisposed()` checks on the guards remain as they are.

The disposal side also needs checking. I have to look at `onCleared` in each view model, or wherever the container is cleared or disposed, because any remaining call through the old short method name will stop compiling once the field type changes. That includes calls in files I am not editing directly here. A project-wide search for `b_2` used as this container type, and for `disposables.` calls, should catch any stragglers.

For verification, compiling the project is the main check. A small test per view model would help pin the behaviour down: start the subscriptions, clear the view model, and assert that an upstream emitting afterwards no longer reaches its LiveData. For the guarded actions, I'd assert that a second like, read-later or follow request made while the first is still pending is ignored, and that a new one is accepted once the first finishes.